The forum page no longer fits the rest of the app. It still calls names whose meaning is unclear and that the base fragment, the navigation library and the service manager no longer provide. Because of that it no longer builds against them. The page needs to keep working as before: it gets its comment API, opens the release-comment page when that button is tapped, and refreshes the list on its first display.

Right now ForumFragment fetches its CommentApi through getForumUtil(). It opens ForumReleaseCommentFragment by calling navigator.a(...) with a cast to i.a.a.c_2, and it overrides La(), calling super.La() before autoRefresh() on the SmartRefreshLayout. It binds the release-comment click with setOnClickListeners. BaseFragment now extends the fragmentation library's SupportFragment and exposes setClickListeners(View, int...), so the int[] literal I already pass fits the varargs unchanged. The library's lazy first-show hook is onLazyInitView(Bundle), so La() becomes that override and forwards savedInstanceState to super. The refresh still goes through the same listener as a manual pull and loads page 1. For navigation I call start with an ISupportFragment cast on the MainFragment navigator. Other callers such as HomeBannerClickListener already do it this way. The new page is then pushed from the main fragment rather than from this child tab, which is why I don't use BaseFragment's startFragment on this.

The comment API accessor becomes getCommentApi(), in line with RegisterFragment moving to getUserApi(). I still need to confirm that ServiceManager really has that method. The null check on the clicked view id stays as it is. A test should check that tapping tv_forumReleaseComment pushes ForumReleaseCommentFragment, that other ids do nothing, and that the first lazy init triggers exactly one auto-refresh.